In the Robolectric tests, screens opened through the Screens helper stay alive once a test moves on. Activities left over from earlier tests keep listening for events and can react to ones meant for the current test, which makes the video and audio tool tests interfere with each other. Tests need a way to shut every screen opened so far before starting. They also need a simple way to check whether a dialog containing some text was shown, which has to be callable as a public helper.

Right now Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and discards the controller. Nothing can later move those activities through pause, stop and destroy. Any that registered for events, probably on EventBus since the video tests post VideoSavedEvent, stay subscribed across tests. I will keep each controller in a static list when open runs, and add closeAll, which pauses, stops and destroys each one and then clears the list. Some activities will already have finished and been destroyed because the tool saved its file and finished. Driving their lifecycle again can throw, so I catch RuntimeException for each controller and go on to the next. VideoToolsTest calls closeAll in its @Before.

For dialogs, I walk ShadowDialog.getShownDialogs() and reuse findText on each dialog's window decor view, skipping dialogs that have no window. A test should open a screen, call closeAll, and confirm that a later event no longer reaches it.